Looking up the last dictionary entry (index 405) probably fails by reading past the offset table. The entry before it (404) gets a fixed 30-byte length instead of its real one. Repeated identical queries are never answered from the previous result, and the initial cached result is null rather than an empty string. All entries should read correctly, with working reuse of the last answer.

Right now an entry's size is `offsets[index + 1] - start`, and there is an override that forces 30 bytes when `index == 404`. The last entry is 405, though. So 404 gets a wrong, fixed size instead of the gap to 405. For 405, reading `offsets[index + 1]` probably runs past the end of the table before the override could ever apply. I'll guard the lookup so index 405 never touches the next offset, and move the 30-byte override to 405. Adding an extra sentinel offset would also work, but that means changing the data layout, which is more than a lookup fix needs.

Separately, the lookup method stores `lastResult` but never updates `lastQuery`. Any reuse of the previous answer probably never triggers for real queries. Meanwhile an empty query matching the initial `lastQuery` of "" would get the initial null back. I'll record `seq` as `lastQuery` and initialise `lastResult` to "". Tests should cover entries 404 and 405, a repeated query, and an empty query right after construction.